With the home switcher open on the main page, rotating the device or otherwise re-creating the page crashes the app instead of bringing the switcher back. The open home switcher should survive re-creation like the rest of the page, so a simple rotation no longer loses the user's session.

FamilySelectDialog is a BaseDialogFragment whose only constructor takes a non-null context, a nullable home list and a non-null tagView. When the page is re-created, the fragment manager rebuilds its fragments from saved state and needs a constructor with no arguments. This dialog has none, so restoration probably fails as soon as the switcher is open. I give every parameter a null default so Kotlin generates a no-argument constructor. I prefer this to moving everything into an arguments bundle with a factory, because that would mean reworking every caller for the sake of a rotation.

Making the parameters nullable has knock-on effects. Without an anchor, mTagViewY falls back to 0 rather than reading tagView's y and height. The adapter uses requireContext() when mContext is null. The restored dialog probably starts with an empty home list, which still needs a look. The test opens the switcher from tv_family_name, re-creates MainActivity, and checks that ProductListFragment's child fragment manager still holds a DialogFragment tagged "selectFamilyDialog".